Several helpers that pre-size ArrayLists from an Iterable's size each call a different local helper. In this file it is CollectionSizes.sizeOrDefault. Elsewhere there is CollectionUtils.collectionSizeOrDefault and an unclearly named zi1.c0. This scatters one small behaviour across several project-specific utilities that must be kept consistent. The wanted outcome is that the serializer and type-argument code in WorkAndSerialHelpers uses the same standard Kotlin collection-size helper as the rest of the codebase, with behaviour unchanged.

WorkAndSerialHelpers builds three ArrayLists sized from an Iterable with a fallback of 10. One holds the argument types taken from kTypeRef.getArguments(). The other two hold serializers in typeArgumentSerializers, one in the `z` branch and one in the non-`z` branch. All three call CollectionSizes.sizeOrDefault. The other files in this effort are moving their equivalents to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when the Iterable is a Collection and the default otherwise. I use that same function here rather than keeping or fixing up a local copy, so there is one implementation to trust. The kotlin stdlib is already a dependency, since this file imports kotlin.reflect.KTypeProjection.

The change is only about initial capacity, so the contents and order of the resulting lists cannot change, even for a non-Collection Iterable or an empty one. I add the CollectionsKt import and swap the three call sites. After that I still need to check whether CollectionSizes has any remaining callers, and delete it if not. A test should pin down that typeArgumentSerializers returns one serializer per type, in order, for both values of `z`. It should also confirm that the argument-type conversion still handles an empty argument list.